The play service's command handler decides what to do from a numeric "STATE" extra, but it compares against bare numbers like 1, 2 and 10. Senders and readers have to remember what each number means, and the two sides can drift apart. The handler should use the same shared, named state codes, with playback behaviour exactly as it is now.

Right now the handler reads "STATE" from the intent, sets pauseOnStart when it equals 10, and switches on 1 through 8 and 10. Those map to toggle play/pause, stop, backward, forward, new play, pause, DLNA handoff, local resume, and start-then-pause. The comment above explains the codes, but the cases themselves say nothing. Since only this file changes, the shared constants class AppConstant probably already has named codes for these states. I want the switch and the pauseOnStart check to use those names, so a sender and this service visibly agree. I am not adding a local enum or a second set of constants, which would just be another copy to keep in sync.

The risk is a silent behaviour change. Each name has to hold exactly the number it replaces: PLAY must be 10, PLAY_PAUSE 1, LOCATIONFORDLAN 7, and so on. I still need to check every value in AppConstant. They also have to be compile-time static final ints, or the switch won't compile. Names like FOREWARD and NewPLAY are unclear, but I keep them as they are. A test should send each code and check it triggers the same action as before, including that code 10 still sets pauseOnStart and that unknown codes still do nothing.